The ramp controller client does not build against the project's real dependencies. It imports content types, empty bodies and a JSON codec from a package that does not resolve, and calls base-URL and HTTP-method helpers in a form that does not match the shared client base. The list-returning endpoints also fail to unwrap their response wrappers. I want this client to compile against Ktor and kotlinx.serialization, to accept a standard `Json` instance, and to send every request to the configured base URL with correct path segments and method. Several other generated API clients need the same cleanup.

At the moment `RampControllerApi` imports `EmptyContent`, `ContentType`, `JsonCodec` and `applyBaseUrl` from a package called `unnamed`. As far as I can tell, nothing in the project supplies that package, so the file fails before anything else can be checked. The secondary constructor takes a `JsonCodec` and passes it to `ApiClient`. Every endpoint builds its URL by calling `applyBaseUrl(this@RampControllerApi, this)`, then `appendPath(this, path.split(*charArrayOf()))`, and sets the method with `getHttpMethod(localVariableConfig.method)`. The endpoints that return lists wrap the typed body and then call `.map { values }`.

Each of these is a mismatch with the libraries and the shared infrastructure. The fix is to point the imports at the real locations: `io.ktor.client.utils.EmptyContent`, `io.ktor.http.ContentType`, `io.ktor.http.takeFrom` and `kotlinx.serialization.json.Json`. The constructor should take `Json`, which is probably what `ApiClient` expects as its fourth argument. Inside the `url { }` block the receiver is a `URLBuilder`, so I can call `takeFrom(baseUrl)` and `appendPath(...)` on it directly instead of threading `this` through helpers. Splitting with an empty vararg of delimiters does not split on '/', so I split on '/' explicitly and get real path segments. The method conversion is an extension on the request method, so it becomes `localVariableConfig.method.getHttpMethod()`. The sibling clients are getting the same treatment, and the call shapes should match across all of them.

The `.map { values }` lambda has no receiver. `values` therefore does not refer to the wrapper's property and probably does not resolve at all. I change it to `it.values`, so that `HttpResponse<XResponse>` becomes an `HttpResponse` of the inner list. I also give `TypedBodyProvider` its type argument explicitly. Inference from `typeInfo<...>()` alone may not pin it down, and the explicit form matches the declared `HttpResponse<...>` type next to it.

Each wrapper's companion currently holds a serializer object that defines its own `fun serializer(): KSerializer<...> = this`. That method is redundant inside an object that already is the `KSerializer`. It probably also conflicts with the way the wrapper class hooks up its serializer, so I drop it from all eight wrappers. The `deserialize` and `serialize` overrides stay as they are and still delegate to the inner list serializer.

I considered keeping small helper functions like `applyBaseUrl` and defining them locally. That would add a shim only this file needs. Using Ktor's own `takeFrom` on the builder is shorter and matches what the other clients do. On edge cases, the path already has its leading '/' trimmed before splitting, so no empty first segment reaches `appendPath`. A path with a doubled or trailing slash would still produce an empty segment; the configured paths probably don't contain one, but I will check. `takeFrom(baseUrl)` replaces the whole builder state. That is fine because it runs first and the path and query are added after it. Headers listed in `UNSAFE_HEADERS` are still filtered as before.

Other generated clients need the same import and URL fixes, and whatever `ApiClient` exposes as `baseUrl` and `getHttpMethod` has to be checked so that these calls line up. A test should use a mock engine and a base URL that has a path prefix. It should assert that a ramp call hits the prefix plus the correctly split segments, with the expected HTTP method and query parameters. A second test should check that a list endpoint's response body decodes into the unwrapped list. A third should check that constructing the client with a custom `Json` instance works.